The ViewModel's second constructor dependency has changed type: it is now declared as a `CohortResolver` instead of the old analytics collector type. `SinewaveRecordingViewModelTest` still passes `Unlocked` there, so it no longer compiles. The test needs to build the ViewModel against the current constructor so it keeps running.

The test builds `SinewaveRecordingViewModel` by hand. It passes `TakeRecorder()` first and the `Unlocked` object second, then the repositories, the suggestion collector, the premium manager, the application and a `SavedStateHandle`. The ViewModel's `analyticsCollector` parameter is now typed `CohortResolver` from the `milestones` package, and the generated Hilt provider casts to that type too. `Unlocked` probably fits only the old `AnalyticsCollector` type, so that argument is now a type mismatch. The other arguments look untouched, so the fix belongs in that one slot.

I'll pass a real `CohortResolver()` constructed inline, the same way `TakeRecorder()` is built. The test already uses a `proxy<T>()` helper, but that only works for interfaces. I'm not sure `CohortResolver` is an interface with a no-arg constructor, so I need to check. The `gamification.Unlocked` import becomes unused and is swapped for `milestones.CohortResolver`. The `MilestoneUnlockRepository` import is probably used elsewhere, so it stays. The test's assertions shouldn't need to change. If some of them depend on the collector's behaviour, they need a look.